The bottom sheets, including the register-or-login sheet, declare their view-creation method with only an inflater and a container. That does not match the standard fragment callback, so the sheets probably fail to build or show no content. They should hook into the normal lifecycle.

In RegisterOrLoginBottomSheet, onCreateView takes a LayoutInflater and a ViewGroup and carries @Override. It inflates bottom_sheet_register_or_login and sets the dialog window background to b_radius_corner. The framework fragment callback also takes a saved-state Bundle. So this two-argument method either overrides nothing, which @Override turns into a compile error, or it overrides a method that still needs a look in BaseBottomSheet that the system never calls. Either way, the inflated layout probably never reaches the dialog.

I will give the method the standard three-argument signature and import android.os.Bundle. The body stays the same. I prefer this to adding a bridging method in BaseBottomSheet, because matching the framework directly is simpler. The same mismatch appears in every sheet in this package, including DatePicker, ReportError, Update and Vpn, so all of them change together. After that, any two-argument declaration left in BaseBottomSheet needs review. A test should open the sheet and check that the register/login layout shows with the rounded background.